Some names in the agenda paging code describe the wrong thing. The pager's "loading" flag is only true for the first page, and the loader's "pastEvents" and "pendingEvents" actually hold loaded events from both directions and their dedup keys. Rename them to match, with no behaviour change.

In AgendaPager, loading is set false in the constructor, true in start(), and false again when next() runs on an already started pager. So it marks only the initial request, the one sized INITIAL_PAGE_SIZE. It does not mean a query is in flight; pending already tracks that. The listener relies on it for two things: adding the fake all-day "now" event, and choosing the short-page cutoff (under 20 on the first page, under 100 after). Anyone reading isLoading() there would misread both rules. I could have derived "first page" from offset or just added a comment, but renaming the field to firstPage and the accessor to isFirstPage() says exactly what it means and keeps every assignment where it is.

The rename reaches other files. The listener's rangeCursor field becomes pager, with its comments updated. AgendaLoader's pastEvents becomes loadedEvents, since it gathers both directions. pendingEvents becomes loadedKeys, since it holds AgendaEventKey entries used for dedup. That touches setupLoaders, the MSG_REFRESH payload and release. The existing test asserting that a page from a replaced pager is dropped should check loadedEvents. A test should also confirm that isFirstPage() is true after start() and false after the next page is requested.